Enquiry responses that report a bad selection, such as "SELECTION FIELD ... NOT FOUND IN STANDARD SELECTION" or "INVALID OPERAND ... SUPPLIED TO SELECTION", are not reported as request-invalid faults with error code 409. Callers need to see these as client errors and not as ordinary or empty results.

In OfsmlEnquiryResponse, the check on the first cell of each row uses compareToIgnoreCase("SELECTION FIELD") == 0 together with compareToIgnoreCase("NOT FOUND IN STANDARD SELECTION") > 0. The first comparison holds only when the whole cell equals "SELECTION FIELD". A real message carries the field name and the trailing text, so it never matches. The second comparison is a lexical ordering, not a containment test. The "INVALID OPERAND" branch has the same fault. As a result, setError(strRow, 409) is never reached for real messages.

I want the check to say what the comment intends: the cell starts with the prefix and also contains the suffix later on. I'll uppercase the cell once per test, then use startsWith for the prefix and indexOf(...) > 0 for the suffix. That keeps the matching case-insensitive, as compareToIgnoreCase was meant to be. The test should feed both sample messages through an ENQUIRY.SELECT response and assert error code 409 and a fault of "REQUEST-INVALID: " followed by the message. How the fault text is built from setError probably needs a look.